In the secret folder screen, tapping the user picture or its placeholder icon only triggers a permission check. Users expect that tap to take them to their profile, the same as on the home screen. The avatar should act as an entry point to the profile.

Right now SecretFolderFragment wires both binding.userPicture and binding.pictureIcon to call checkPermissions() on the hosting MainActivity. That gives the avatar a side effect that has nothing to do with what the user tapped. The home screen's pictureIcon is being moved to openProfile() as well, so I want the secret folder screen to match it. Both click listeners here will call ((MainActivity) getActivity()).openProfile().

I'm keeping the existing cast through getActivity() because the neighbouring premiumButton listener uses the same pattern. Whether openProfile() still asks for permissions when a picture needs choosing probably depends on MainActivity, and I should check that. On HomeFragment, userPicture keeps opening ShowMoodsActivity, so the two screens still differ for that view. A test should confirm that tapping either view in the secret folder screen opens the profile and no longer goes straight to the permission flow.